The cashier v3 screen has fallen out of step with the reworked view model and UI models, so it no longer builds against them. The confirm button, the info message background and the source-of-funds list's auto-scroll need to use the current model shapes again. Their behaviour should stay as it is: debounced confirm, the same background styling, and scrolling to the selected entry.

Right now `ConfirmButton` ignores taps less than 1000 ms after the last one and then calls `viewModel.onConfirmClicked()`. `InfoMessage` paints its row with `ui.backgroundColor`, and `SoFList` builds its `LaunchedEffect` key from `selectedIndex`, a separator produced by `rrll.xmepix(13210)` (unclear helper), and `sof?.data?.name`. The view model and UI model classes have probably been reshaped elsewhere: the confirm action is now `confirmPayment()`, the colour field on `InfoMessageUi` is `bgColor`, and the entry name sits under a `display` object. I'm updating these call sites rather than adding aliases back on the models, so there is only one API to maintain.

The debounce logic and the scroll guard (skip when the index is below 0 or at least `list.size`) stay the same. With the extra `display?.` in the null-safe chain, a missing display object turns the name part of the key into "null", and the key still changes with the index. A test should check that a second tap within a second does not confirm, that switching selection scrolls the list, and that the info background uses the model's colour.